When the recording dialog on the listen detail screen is closed, whether by cancel, back or tapping outside, any recording or playback keeps running and the countdown timer keeps ticking, even though the state is reset to its initial value. The same happens when the screen is destroyed mid-recording. Separately, if the recorded file cannot be opened for playback, the error is swallowed silently and the UI still shows the playing state. Closing the dialog or leaving the screen should stop everything cleanly. A playback failure should tell the user and leave the dialog usable.

Right now the dialog's dismiss listener only sets `recordState` back to `RecordState.INITIAL`. The timer, the recorder in `recorderUtil` and `MediaUtil`'s player are left as they were. `onDestroy` cancels the timer but does not stop an active recording or playback. So dismissing while in RECORDING or PLAYING leaves the mic or audio running, and a later timer tick can act on a dialog that is already gone.

I want one cleanup routine that both the dismiss listener and `onDestroy` call. It cancels `timer` if there is one. It stops the recorder when the state is RECORDING, or stops `MediaUtil` when the state is PLAYING. The check reads `recordState`, so in the dismiss listener it has to run before the reset to INITIAL. Otherwise it would never find RECORDING or PLAYING. Keying the cleanup on the state, rather than stopping both unconditionally, avoids calling stop on a recorder or player that is not running, which some recorder wrappers probably don't tolerate. That is worth checking in `recorderUtil`.

For the playback path, `playAudio` has an empty `IOException` catch. I'll set the state to PLAYSTOP there and show the message with `ToastUtil`. The caller sets PLAYING before calling `playAudio`, so it can check afterwards whether the state is still PLAYING. If it isn't, the caller shows the submit button again and returns without swapping the icon, hint text or starting the timer.

Tests should pin down these cases. Dismissing during recording stops the recorder and the timer. Dismissing during playback stops the player. A missing audio file leaves the dialog in PLAYSTOP with the submit button visible.